The compose UI test for vector icons checks details beyond what the feature needs to guarantee: the icon's name string, its auto-mirror flag, path bounds computed through an unclearly named path-conversion helper, and drawing into a real 24×24 bitmap. These checks break or get in the way whenever the icon model or graphics backend changes. The test should still confirm that icons are built once, cached and reused, carry the expected path nodes, and are wired into the rendered views with their content description.

Right now vectorsAreBuiltOnceWithTheirPathsAndDrawnByPathNodes checks several things. It checks that IconRegistry.getMoreVertIcon returns the same instance twice, that the vector's name is "Filled.MoreVert", and that its first path has 18 nodes with a specific RelativeCurveTo. It also turns those nodes into a platform path through t7a.e with a new qf and asserts exact RectF bounds. For the hosted views, it asserts playlist.autoMirror, reads the play icon back from the second child and checks its name "Filled.PlayArrow", then builds a Bitmap-backed Canvas for the TrimmedPathPainter. The name and autoMirror assertions tie the test to metadata on ImageVector. The bounds check depends on an unclearly named conversion routine and on how the graphics shadow computes bounds, and none of that is the behaviour under test.

I'm dropping the name, autoMirror and bounds assertions and keeping the node count and node-equality checks, because those still prove the path data is right. For the play icon, I want the same identity check the playlist icon already gets: take the cached instance (PlayArrowIcons.cachedPlayArrow, next to PlaylistPlayIcons.cachedPlaylistPlay) and assertSame it against what the second child renders. Reading a name off whatever the view holds proves less than that. The painter only needs some Canvas to draw into, so a plain new Canvas() replaces the bitmap. With that, the Bitmap and RectF imports go away.

The other files need a look. If ImageVector's name or autoMirror fields, or the play-arrow cache, change there, this test has to match. The test should pin down caching by identity, the 18 nodes with the second being RelativeCurveTo(1.1f, 0f, 2f, -0.9f, 2f, -2f), four playlist paths, and the "try it" description.